In the outstanding bills detail screen, selecting bills in multi-select mode never shows the "all selected" state, even when every bill is picked. Also, if the user denies the phone-call permission, the app still tries to call the customer. The all-selected state should reflect the real selection, and calling should only happen after the permission is granted.

Right now, after a long-press or a tap in selection mode, the code calls setMultiSelectionView(resultList == multiSelectList). That compares object identity, and the two lists are probably separate instances, so the result is almost always false. The view then never switches to the all-selected state. Comparing the sizes matches the intent, "every bill in the result list is selected", and it is cheap. A full equals() would depend on element order and on the element types' equality, which is unnecessary here. The size check assumes that multiSelectList only ever holds items from resultList and has no duplicates. selectMultipleBills probably guarantees this, but I still need to check it.

In onRequestPermissionsResult, the CODE_CALL_PHONE case calls callCustomer() no matter what the result was. I'll guard it on grantResults being non-empty and the first entry equal to PackageManager.PERMISSION_GRANTED, which needs a new import. An empty array can arrive when the request is cancelled. Tests should check that the all-selected view appears once every bill is selected, and that denying the permission does not start a call.